BookReaderViewModel has an @Inject constructor, but it isn't registered as a Hilt ViewModel. That means screens can't get it through Hilt's ViewModel factory with its repositories supplied. It should be obtainable through Hilt the same way the app's other injected ViewModels are.

BookReaderViewModel already takes VolumeRepository, ChapterRepository and the other dependencies through an @Inject constructor. It is still not annotated as a Hilt ViewModel, so Hilt's ViewModel factory probably won't generate a binding for it. Callers would end up needing a hand-written factory, or would fail at runtime when they request it through Hilt. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory because the constructor is already shaped for injection, and the other ViewModels getting the same treatment (LingxiPrListViewModel, MindMapListViewModel, StatisticsViewModel and so on) follow this pattern.

For this to work, the hosting activity or fragment has to be @AndroidEntryPoint, and every repository the constructor takes must have a binding. Both still need a check. A useful test obtains BookReaderViewModel through Hilt in an instrumented test and confirms it builds with its repositories injected.